In LiveHairDyeAdapter, the stored Context field has an unclear name, context3, which says nothing about its purpose. It is used only to load swatch textures. Give it a name that states that role so readers of the binding code can follow it. Behaviour must not change.

The constructor stores the incoming Context in a final field named context3. It passes the same context to super along with beautyMode and colorCount. The field is read in two places, both calls to view.loadTexture. One is in the binding path, when colorValues is empty or its size is not 2. The other is in bindColorsError. The name context3 hints at some numbered sequence of contexts that does not exist here, which makes the code harder to read. Every use of the field is about loading a texture, so I am renaming it to textureContext.

This is a pure rename of a private final field. The constructor assignment and the two loadTexture call sites change with it, and nothing outside the class can refer to the field. I am keeping the field rather than switching to a context held by the superclass. I don't know whether LiveMakeupAdapter exposes one or what it holds, and the goal is to change nothing about behaviour. No new test is needed. The existing swatch binding behaviour, both the two-colour startLoading branch and the texture fallback, should stay exactly as it is.